The coding write path in `VehicleCodingTask.writeCoding` does everything inline. It decides which blocks differ from the backup, refreshes their checksums, and builds a long anonymous listener that turns writer steps, progress and exceptions into callback messages. Any other place that writes coding data has to copy all of this, and the copies can drift in the messages or error handling users see. The block selection and the writer-event handling should become reusable pieces. Behaviour must not change for the user: the same blocks get written, with the same progress texts and the same error messages.

Today `writeCoding` loops over `codingBlocks.getBlocks()` and looks up each block in `backupBlocks` by id. A block counts as changed if the backup is null, the matching block is missing, or the data arrays differ. Each changed block gets `updateChecksum(ecuCollection, false)` inside that loop. An empty result calls `onError` with the generic coding error. Otherwise it starts a `CodingDataWriter` with an inline listener. That listener maps `InsufficientAdapterPerformanceException` to the adapter-performance message with the flag set to true, and `CriticalCodingDataWriterException` to the coding-failed message. Every other exception gets the generic error. Writer steps become progress texts, and `changed.size() == 1` decides the flag passed to `onProgress` for writing. None of this can be reused because it sits inside one method.

I'll split it into two parts. One is a helper that compares two `CodingBlocks` and returns the differing blocks. The other is a helper that builds the writer listener from the context, the changed list and the callback. `writeCoding` becomes a short composition of the two. The null-backup case moves out of the comparison: with no backup, I pass `codingBlocks.getBlocks()` straight through, which matches the old result where every block counted as changed. The comparison helper must keep the rule that a block missing from the backup counts as changed. The checksum update moves into its own loop over the selected list, so it still runs on exactly those blocks. I'm keeping it out of the comparison helper so that helper has no side effects. One thing to check: in the no-backup branch the list is probably the internal list of `codingBlocks`. The loop only calls `updateChecksum` on the blocks and never changes the list itself, so that should be fine.

The exception import leaves the top of the file, but the listener helper still needs `InsufficientAdapterPerformanceException`. Wherever that helper ends up, the import has to follow it. I still need to look at which callers besides this method will use the helpers.

Tests should cover these cases:
- Identical blocks are skipped.
- A block that differs, or is missing from the backup, is selected and gets its checksum updated.
- A null backup selects all blocks.
- An empty selection reports the generic error and does not start the writer.
- Each exception type maps to the right message and flag.
- Each step gives its expected text.
- The single-block flag depends on the size of the changed list.